The "Create new" name dialog of the now-playing add-to-playlist sheet does not work with the fragment that now owns that sheet. The listener behind the dialog's OK button still expects the old now-playing fragment, and it relies on utility helpers that are no longer available where it imports them from. It needs to accept the current owning fragment and use the project's current helpers. Entering a new playlist name should again create the playlist with either the single song or the whole playing list, as before.

CreatePlaylistClickListener3 handles OK in the name dialog. It keeps an owner of type NowPlayingFragment and reads owner.hostActivity throughout. If the name is acceptable it dismisses the dialog, hides the keyboard through AppUtils.hideKeyboard, and opens a SongDao. When multiSong is set, it builds an empty list with CommonUtils.newEmptyArrayList, fills it from AppUtils.loadPlayingList and adds it to the named playlist. Every other outcome ends in the single toast at the bottom. The sheet's "Create new" row is now opened from SleepTimerFragment and passes that fragment in, so the owner type has to change to match. Both the field and the constructor change. The behaviour inside onClick stays the same, and SleepTimerFragment has to expose hostActivity just as the old owner did.

The helper calls are the part that breaks the build. The import of app.common.CommonUtils is going away. The keyboard and playing-list helpers are in app.ui.util2.AppUtils, and newEmptyArrayList is in app.ui.util.AppUtils. Two classes share the simple name AppUtils, so a single import cannot cover both. I'll fully qualify each call so nothing depends on whichever AppUtils the file happens to import. The sibling CreatePlaylistClickListener4 needs the same rewrite of its hideKeyboard, newEmptyArrayList and loadPlayingList calls, and I'll keep the two listeners consistent.

Edge cases stay as they are: duplicate names, invalid names and database errors still end in the toast. A test should check a few things. The OK path dismisses the dialog. With multiSong set, the whole playing list goes into the new playlist. With multiSong unset, only the single song is added. An existing name gives the playlist_exits message and leaves the dialog open.